When picking a weekday study time on the course plan time-set screen, the wheel does not show readable labels for each option. It should list each time by its label (for example "1~2小时", "2~3小时", "3小时以上") so users can tell what they are choosing.

CoursePlanTime today is a plain Serializable holder with an id, a timeType, a label in timStr and the min/max hours. The duration picker feeds these objects into a gzuliyujiang WheelView. That wheel has no way to know which field to display for an item, so it probably falls back to something like toString(), which gives an object identity rather than the label. Overriding toString() would work, but it bends a general-purpose method to one widget's needs. The library already defines TextProvider for this purpose, so I'll have CoursePlanTime implement it and return timStr from provideText(). The model then decides its own display text, and every wheel built from these times shows the label.

A null timStr would come through as-is, so the wheel's handling of that still needs a look. A test should open the weekday picker on CoursePlanTimeSetActivity, read each item through wheel.formatItem, and expect exactly "1~2小时", "2~3小时" and "3小时以上" in that order.